In ShowCoverRunnable, the boolean that picks the slide direction is called `animate`, but it does not turn animation on or off. Both branches animate, and the flag only chooses between the left-slide and right-slide animations. The name should say that, so readers stop misreading the runnable.

Right now `run` checks `fragment.isVisible()`. If the fragment is visible, it hands `outView` to the animation listener as the view to hide, makes `inView` visible, and starts animations on both views. The field `animate` decides whether those are `slideInLeft`/`slideOutLeft` or `slideInRight`/`slideOutRight`. The constructor always sets it to true, and its comment says so. The name suggests that false would mean no animation, which is wrong: false would still slide, just to the right. Renaming the field to `slideLeft` makes both ternaries read correctly.

I am only renaming. I keep the constructor signature, the hardcoded true, and the comment's meaning, so behavior stays the same. The field is package-private, so other classes in the package could reference it. I still need to check whether anything else reads `animate` before I rename it. No test should change behavior. If a test exists, it should pin that a visible fragment gets the left-slide animations on both views.